In the calendar painter, the parameter and variable names do not say what the values are. The three CalendarPainter callbacks take the set of selected dates under the name `toList`, which sounds like the output of a conversion. The private `drawSolar` helper calls its date argument `today`, yet it draws every day cell, not only the current date, and its Javadoc repeats that name. Someone reading the painting code is led to think it handles today only or converts a list. The names should describe the values they hold. Rendering must not change in any way.

The painter implements three CalendarPainter callbacks: `onDrawToday`, `onDrawCurrentMonthOrWeek` and `onDrawLastOrNextMonth`. Each one receives the cell's `LocalDate` and a list of dates and asks the list whether it `contains` that date. The answer is passed as `isPointDate` to the background and text helpers. So the list is the set of checked or selected dates, and the callback comment says as much: orange when the date is in the list. The name `toList` hides this. In `drawSolar`, the date argument is named `today`, but `onDrawCurrentMonthOrWeek` and `onDrawLastOrNextMonth` call this method for any date, and it only prints `getDayOfMonth()`. The name is wrong for most calls. Today's cell appears to go through a separate `drawTodaySolar`.

I am renaming `toList` to `checkedDateList` in all three overrides. I am renaming `drawSolar`'s `today` to `localDate` and fixing its `@param` tag to match. `localDate` matches the name the callbacks already use, so the value keeps one name from the callback down to the helper. The other choice would be to reshape the helpers to take the list and do the `contains` check themselves. That would change how behaviour is spread across the methods, and the goal here is clarity only, so I am not doing it.

Parameter names in Java are not part of a method's signature. Renaming them in the overrides cannot affect callers or break the `@Override` link to the interface. `drawSolar` is private, so its callers all live in this class. I should check whether the interface itself still declares the parameter as `toList`; if it does, it probably wants the same new name for consistency. Other helpers in this class, such as `drawTodaySolar`, are worth a quick look for the same misleading `today` naming. The bodies are unchanged apart from the renamed identifiers: same paint setup, same alpha of 255 or 100 depending on `isCurrentMonth`, same baseline calculation.

Since behaviour does not change, a test only needs to confirm that it stays the same. A date contained in the checked list still gets the selected background and text in all three callbacks, and a date not in the list does not. Last-month and next-month cells still draw at reduced alpha. The day-of-month text drawn for an arbitrary date is still that date's day number.